RF settings calls do not behave well when something goes wrong. A reader that refuses the write behind setTagReadMode should hand the caller the reader's error through the callback. A setMisreadingPreventionSettings call rejected up front for a bad id must not disturb an earlier call still waiting on the reader. That earlier call should finish with its own result and its value should be stored.

The RF settings tests only cover the good path today: enable the model-check property, set a value, read it back. I want two failure cases pinned down. First, when the reader refuses the write to PP1, setTagReadMode's callback should report "301/49", the refusal code the fake reader produces, and not success or silence. Second, a setMisreadingPreventionSettings(-1, null) call should return 153 at once while the 14 request is still pending. The pending request must then complete with "0/0", and a later get should read 14. The likely risk is that an early rejection touches state the in-flight call relies on, such as its stored callback, so its completion is lost or mixed up. That still needs a look in the device code. Passing null as the callback also checks that the rejection path never calls it.

Related fixes in the device class go with this. In setReportSuppliment, the SW0 and FRC callbacks are guarded against null. The truncate follow-up to setPCWD70 should run only after a good write. SDK options should gain a line for a key the settings file lacks. The tests should assert the exact strings and codes: 301/49, 153, 0/0 and 0 14. I use a CompletableFuture with Uf2200.await so the pending callback is observed after the rejected call returns.